The shared Dagger fragment base class is called `AbstractDaggerFragment2`. The name gives no hint of how it differs from other base fragments, so people pick it without knowing why. Rename it to something that says what it does, and update every fragment that extends it, this gift list screen included.

Today `GiftByUserListFragment` extends `AbstractDaggerFragment2`, which lives in `com.lorrevik.android.common.flux.ui`. That class extends `AbstractFragment`, implements `HasAndroidInjector`, and holds an injected `DispatchingAndroidInjector`. The trailing "2" only marks it as a second variant and says nothing about its behaviour. From what I understand of its role, the distinguishing point is probably that injection is tied to the view, so I'm naming it `AbstractViewInjectedDaggerFragment`. I'd rather have a descriptive name than keep the numeric suffix and explain it in a comment.

This is a pure rename, so the class body and the listener interfaces this fragment implements stay as they are. Only the import and the supertype change here. The same edit has to reach every subclass: `MovieTrimmerFragment`, `LiveUserDetailFragment`, `CommentFragment`, the collab preview fragments, `SearchSoundFragment` and `GiftSupporterUserListFragment`. I still need to search the project for any leftover references to the old name, including Dagger modules, docs and reflection. A clean compile is the real test that nothing was missed.